The account screen's wiring no longer matches the rest of the app. It still builds its profile use case from the API service and a repository. It loads the avatar through an older image-request helper, and it uses its own copy of the double-check helper instead of Dagger's. The signed-in user's profile should now be read through the email manager and the app database, the same way the updated module builds it. The avatar should be loaded with Glide and shown circle-cropped. The screen should keep behaving as before: it requests the profile on every start and sets nothing once it is finishing.

Today `onCreate` assembles the account graph by hand. It wraps `AccountViewProvider` in `DoubleCheck` from the unnamed package. It creates an `ApiServiceProvider` and a `RepositoryProvider` from the app component and passes both into `ProfileUseCaseProvider`. The result is cast to `ProfileUseCase` and stored on the presenter. `onStart` calls `build(new ProfileUseCase.Params(false))`, subscribes on `presenter.subscribeScheduler` and observes on `presenter.observeScheduler`. `showProfile` then loads the picture through an `ImageRequestBuilder` using `newRequest()` and `applyOptions()`, guarded by `isFinishing()`.

The need comes from the surrounding types. `AccountActivityModule.provideProfileUseCase` now takes an `EmailManager` and an `IxriNixDatabase` and returns a `GetUserInfo` built on the database's `uploadedPhotoDao()`. `ProfileUseCaseProvider` takes providers for exactly those two. `AccountPresenter.profileUseCase` is typed `GetUserInfo`, and `ProfileSubscriber` observes `GetUserInfo.Result`. The activity therefore has to feed the new provider the new dependencies, cast to the new type, and start the request with `buildUseCase(new GetUserInfo.Params(false))`, keeping the same `false` flag.

For the database I reuse `DatabaseProvider` over the app component, the same class the settings fragment constructs. For the email manager I pass a method reference to `((AppComponentImpl) appComponent2)::emailManager` instead of writing another provider class. The activity already casts to `AppComponentImpl` for `ioScheduler()` and `appSettings()`, so this adds no new kind of coupling. Each `get()` on that reference calls `emailManager()` again, but `ProfileUseCaseProvider` is wrapped in `DoubleCheck.provider`, so the use case, and with it the email manager lookup, is only built once. I switch the import to `dagger.internal.DoubleCheck` to match the settings fragment, which makes the same move. The memoizing behaviour the comments rely on is the point of that wrapper, so it has to stay.

For the avatar I use Glide's `RequestBuilder`: `asDrawable()`, then `load(picture)`, then `circleCrop()` into `mUserProfilePicture`. The cast becomes `RequestBuilder<?>`. I still need to confirm that `AppUtils.getImageLoader` returns a Glide request manager so the `asDrawable()` call compiles. The `isFinishing()` guard stays, so results that arrive late still touch neither the image view nor the text views. A null or empty picture URL probably just leaves Glide's placeholder or nothing. That is worth a look, but it is no different in kind from today.

Other things need checking before this compiles. `AppComponentImpl` must expose `emailManager()`. `GetUserInfo` must offer `buildUseCase` and a `Params(boolean)` constructor. The unnamed `DoubleCheck`, `ApiServiceProvider`, `RepositoryProvider`, `ProfileUseCase` and `ImageRequestBuilder` may end up unused elsewhere, so I should look for remaining callers before anything is dropped. The scheduler null check and the `appSettings()` null check stay as they are.

A test should pin down several things. Each `onStart` builds the profile request with `Params(false)`, subscribes on the io scheduler and observes on the ui scheduler. The use case supplier hands back the same instance on repeated `get()`. A result delivered through `ProfileSubscriber` reaches `showProfile` and sets the name and email. When the activity is finishing, `showProfile` loads no image and sets no text.